When the banner ad on the disconnect screen fails to load, the screen keeps requesting ads without stopping if the backup ad unit also fails. That wastes requests and battery. It should fall back to the backup unit once, then give up.

Right now the listener's onAdFailedToLoad calls loadBannerAd(adContainer, AdConfig.bannerExtraId) every time it fires. Probably loadBannerAd attaches the same kind of listener to the new request. If so, a failure on the backup unit triggers another request for the backup unit, and this repeats with no end. In the worst case the activity hammers the ad network for as long as no fill comes. I'll add a boolean field on the activity, bannerRetried, and check and set it before the fallback call. Then there is one retry per activity instance. I prefer a field over a parameter on loadBannerAd because it keeps the current signature and call sites as they are. Connected_Activity has the same loop and needs the same guard.

A test should open the disconnect screen with banner fill on and set bannerExtraId to a distinct value. It should clear the recorded request ids, let pending work run, and check that exactly bannerId followed by the extra id is requested, with nothing more.